The protobuf-lite message classes, Wallets with its nested Wallet, do not use the standard protobuf-lite types. The parser field, the parser() return type, the "or-builder" interface and the builder marker constructors all refer to short types whose names are unclear. The static parseFrom and parseDelimitedFrom methods also call protobuf methods that throw InvalidProtocolBufferException but do not declare it, so this code does not compile cleanly against the protobuf runtime. The classes should use the ordinary protobuf-lite types, and their parse methods should report malformed input the way protobuf normally does, so callers can handle it.

Right now Wallets extends GeneratedMessageLite but implements an interface named cQ0. It keeps its lazily built parser in a volatile field typed D71<Wallets>, and parser() returns that same D71 type. The nested Wallet does the same. Its WalletsOrBuilder interface extends cQ0. The two builders each take a distinct marker type, ah2 for WalletsBuilder and bh2 for WalletBuilder, in a constructor that only forwards to this(). None of these names say what they are. Their roles are plain from how they are used, though. PARSER is filled from getParserForType and by the GET_PARSER branch of the method dispatch, so D71 is acting as protobuf's Parser. cQ0 is what every message and builder implements, so it is acting as MessageLiteOrBuilder.

The compile problem sits in the static parse helpers. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is a checked exception. Our wrappers for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, do not declare it. InvalidProtocolBufferException is already imported, so the fix is simply to add the throws clause to each of those wrappers in both Wallets and Wallet. I will also check the ByteBuffer overloads, to be sure they already declare it.

For the types, I will refer to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly and drop the unclear imports. I could keep the odd names and add throws clauses around them, but that leaves the classes tied to types nobody can read or trust to match the runtime. The markers are a separate case. They are never read, and they exist only to pick a constructor overload. So one shared, plainly named empty marker type in com.walletconnect is enough for both builders, in place of a separate type per builder. Each builder still has only its no-arg constructor and one marker constructor, so overload resolution stays unambiguous. The double-checked locking in GET_PARSER stays as it is; only the declared type of the local and the field changes.

This is not local to one file. HealthProfileRequest, SportRecordingChunk and Challenge follow the same pattern and need the same treatment: standard Parser and MessageLiteOrBuilder, the shared marker, and declared exceptions on the parse helpers. Any code that constructs a builder with the old marker types has to move to the new one. More importantly, every caller of these parseFrom or parseDelimitedFrom methods now faces a checked exception. Each such caller still needs a look, and it must either catch InvalidProtocolBufferException or declare it. Kotlin callers are unaffected at compile time, but it is worth checking how they react to a real parse failure.

One behavioural point matters. Declaring the exception does not change what happens at runtime. A malformed payload already caused an exception inside protobuf. The difference is that callers in Java are now forced to face it, instead of it escaping undeclared.

Tests should pin a few things. A Wallets holding a status and several Wallet entries should survive a round trip through toByteArray and parseFrom(byte[]), and the same should hold for ByteString and the delimited stream forms. Truncated or garbage bytes given to parseFrom should raise InvalidProtocolBufferException. parser() called twice should return the same instance, and it should parse as well as the static helpers do. A builder created through the marker constructor should behave exactly like one from newBuilder().